On the company recharge screen, tapping the bank card number copies a fixed number from a string resource. It should copy the account number the page actually loaded and displays. Otherwise users paste the wrong number and their transfer fails to reach the account.

Right now copyCardNumber in RechargeCompanyActivity calls ClipboardUtil.copyText(getString(R.string.recharge_card_number)), so the clipboard gets the resource value, not the bankNumber bound into tvBankNum. The fix is to copy mBinding.tvBankNum's text, which is exactly what the user reads. Sourcing it from the binding avoids keeping a second copy of the loaded number in the activity.

WalletJobTest hides this bug because it compares the clipboard against the same string resource. The first test should instead expect the literal number the mocked response supplies, "6222020200112233". The warning-dialog case copies from tvRecvNumber, so its assertion should match whatever that view displays, text(R.id.tvRecvNumber). The code behind tvRecvNumber still needs a look to confirm it also copies what it shows. Both tests keep checking the "已复制到剪切板" toast.